ChangeDriversActivity has a lot of noise in it. In many places a localized string is fetched into a throwaway local variable just to be passed straight to a toast helper on the next line. In setImage, the input stream from the content resolver gets its own explicitly typed variable before being decoded. The extra InputStream import exists only for that. None of this is wrong, but it makes the activity longer and harder to scan. Please tidy these spots so the code reads more directly. The behaviour must stay exactly the same: the same messages shown with the same durations, and the same image handling.

The activity repeats one small pattern. It calls getString with a resource ID, stores the result in a local named message, and passes it to toastShort or toastLong with this as the context. The pattern appears in the response observer for the -9 and fallback branches, in the user-type checks that set roleID to 4 or 6 before finishing, in the catch blocks of setImage and the file-handling code, in both notsupportedExtension branches, and in the driverAssignedBefore check. The local is never used again, so it only adds a line and a name. Inlining getString into the toast call keeps the same string and the same evaluation order: the resource is resolved before the toast is shown, and signOut() or finish() still runs afterward.

In setImage, the stream from contentResolver.openInputStream(imageUri) is stored in a variable typed as InputStream?, then consumed with use to decode a bitmap. I can chain use directly onto the openInputStream call. Kotlin's use is defined on Closeable?, so the nullable result is still handled: a null stream reaches BitmapFactory.decodeStream as null, just as it does now. That was the only reference to InputStream, so its import can go. I considered going further, for example a small helper that takes a resource ID and shows a toast. That would add a new function for a purely cosmetic change, and the toast helpers already take a String, so plain inlining is the smaller step.

There are edge cases to think through. If decodeStream returns null, the width access that follows still throws inside the try and lands in the same catch that shows pickRightImage. The new form changes nothing there. Closing order is also unaffected, because use still closes the stream once decoding is done and before the downscaling runs. The conditions stay the same: requestCode 0 versus -9, userType 5 and 4, and the selectedDriverID comparison against truckDetails!!.driverID.

Nothing outside this file should need to change, since only local names and one import go away. I should still check that no other code in the activity refers to InputStream before I drop the import, probably by building. I should also make sure that every remaining val message I touch really is used just once.

No new tests are strictly needed for a refactor like this. If I add any, they should pin that each path shows the expected resource string with the right duration. That means an unauthorized response shows notAuthorizedMessage and then signs out, and a restricted user type shows notAccessedScreen with a long toast and finishes. An unreadable image URI should show pickRightImage, and choosing the driver already assigned should show driverAssignedBefore and leave readyToAdd false.